The code calls the picture-selector library and related helpers through opaque single-letter method names such as PictureSelector.d and PictureSelector.g. The readable named API should be used throughout, so the code can be understood and built against the library's documented methods.

In this fragment, onActivityResult handles RESULT_CODE_CHOOSE_PIC. It reads the chosen media with PictureSelector.d(data), takes the first entry's path, decodes it into a bitmap and hands that to addImageToBox. The call is presumably meant to return the list of picked LocalMedia. The name d says nothing about that. It probably doesn't match the library's documented obtainMultipleResult either, so it's hard to read and fragile against the dependency. I'll switch to obtainMultipleResult and leave the behaviour alone: first item only, no other changes.

The same renaming has to happen wherever these short names appear. That covers HomeFragment's four result cases, and g becomes putIntentResult in PictureSelectorFragment and the PDF test. h becomes saveSelectorList, the AttrsUtils, RxBus, ScreenUtils and StringUtils helpers get their named forms, and RxPermissions l becomes request. Otherwise the build breaks. One edge case remains: an empty result list would still fail on get(0). Tests should confirm selection results still round-trip through putIntentResult and obtainMultipleResult.